The translate-document result card's stats go through the generic logEvent and logClickEvent calls on ControlEventHub.listener. Card display results and card clicks should instead be reported as page-expose and click events with their proper type code. That lets analytics tell exposures apart from clicks, consistent with the other chat cards.

In TranslateDocCardHolder, reportResultCardEvent sends every card event through logEvent. That includes the finish-display reports. The card click builds its event and sends it through logClickEvent. Both use StatEvent.ofWithArg with page "page_main_chat" and an spm built from "5176", "chat" and the two segments, and both pass the param map. The listener seems to expose more specific entry points, onPageExpose and onClick. The click variant takes a numeric event type, and I'll use 2101. So I'll route exposure-style reports through onPageExpose and the click through onClick(2101, ...). The StatEvent construction and the parameter maps stay exactly as they are, so only the channel changes. Keeping reportResultCardEvent as the single helper means every caller switches at once, without touching the call sites.

One point needs a check. reportResultCardEvent may also be used for events that are not really exposures. I need to confirm onPageExpose is correct for each eventID passed in. The listener interface and its implementations need to provide onPageExpose(StatEvent, Map) and onClick(Int, StatEvent, Map), and the other card holders probably move the same way. A test with a fake listener should assert that a finish-display report reaches onPageExpose with the same event and params. It should also check that a card click, including one with null data, reaches onClick with 2101 and the result_card_click event.